Checking tenant trigger and ccpeak code should work on its own. Today it fails for a tenant whose fag package folder does not exist yet, because the templates import that package. Callers, the tests included, must first install a placeholder fag class by hand. Batch triggers also fail to check. Validation should give correct results for every tenant and both trigger kinds without setup beforehand.

CustomCodeValidator builds the trigger or ccpeak source from a template, puts it in a per-dbIndex package, and compiles it. Those templates import the tenant's fag package (com.zentario.core.fag.C plus the dbIndex). For a tenant that has never had a fag function, that package does not exist and compilation fails for reasons unrelated to the user's code. TenantCodeTest hides this by calling FagInvoker.newFunction with a placeholder "Alextest" class first. I will move that step into the validator. It checks whether the fag folder exists under the classloader root and, if not, creates the same placeholder the invokers use. I will not change the templates, because validation should compile what actually runs. If the placeholder cannot be made, I will throw an IllegalStateException instead of returning a misleading validation result. Both validateTrigger and validateCcPeak need this call.

fillTriggerSource only renames $TriggerFunctionImpl. The batch template probably names its class BatchTriggerFunctionImpl, so a batch trigger keeps the wrong class name. I will replace that name too. The test should drop the manual setup. It should check a batch loop over record_news both with a name and with a null name. It should check ccpeak for a fresh dbIndex, 20, that has no fag package yet. It should still confirm that no Checked or Helper class gets installed.